Saving a screenshot reports success even when the image data never gets written. The bitmap's JPEG encoding can fail, and the caller is then told the save worked. It should get an error message instead, so it does not present a missing or broken file as saved.

Right now saveBitmap returns an error message only when the bitmap is null or when opening or closing the output stream throws. It calls bitmap.compress with JPEG at quality 100 and ignores the boolean that compress returns. A failed encode or write therefore ends in a null return, which callers read as success. The fix is to keep that boolean and, after closing the stream, return a message naming the path if it was false. I update the javadoc to list this new failure case.

I still close the stream before checking the result, so a failed write does not leak the stream. A close exception still wins, because its message returns first. Callers probably already handle a non-null string as failure, so they need no change, but that is worth a quick look. A test should cover three cases: compress returning false gives a non-null message containing the path, a successful compress still returns null, and a null bitmap still returns its existing message.